The device's address and port are hardcoded as literal strings and numbers in every place that opens a TCP channel to it, across the Wi-Fi connect activities and the presenter. Changing the target means editing many copies and risks missing one. The device address and port should be defined in one place and used everywhere.

Right now each Wi-Fi connect flow builds its socket with the same literal host string and port 5661. In this activity that happens in the loop around mSocket1, whose body runs at most once because new Socket either returns a socket or throws, and in the doRun block that opens mSocket2 for the second channel. WiFiConnectActivity2 and WifiConnectPresenter2 repeat the same literals at each step. If the copies drift apart, one step talks to a different endpoint than the others, which would be hard to track down. I'm moving host and port behind static accessors on ConnectThread, deviceHost() and devicePort(). Every socket already gets wrapped in a ConnectThread, so that class is the natural owner.

I'm choosing accessors instead of a public constant so the value could later come from configuration without touching the call sites. Behaviour stays the same: the mSocket1 loop, the sleep, and the order of opening and closing sockets are unchanged. The files not covered here probably contain more literal copies that still need replacing. A test should check that the accessors return the same host and port the literals used before.